Reading a field from a record can now fail with a checked data exception, and this class no longer compiles: the product-price-by-level lookup and the lot-matching helper read record fields but do not account for that failure. A failed field read should reach the caller as an error. It must not be mistaken for a normal "no price" or "no matching lot" result, so that bad data is noticed rather than silently ignored.

priceByLevel switches on the level and, for levels 1 to 4, reads a price from towarFieldAcc. For any other level it returns null. findPmMatch walks potencialLots. It compares describe1 to describe4 case-insensitively against each candidate's fields, and checks seriaprod unless the production number is empty or not required. If nothing matches it returns null. Both depend on FieldAccessor getters such as getString. Those getters probably declare DataException now, which is why the same throws clause is spreading through the other classes that read records.

I could catch the exception inside each helper and return null, but null already has a meaning here: "level outside 1–4" for one helper and "no lot matched" for the other. Swallowing the error would turn a read failure into a silent non-match and could pick the wrong price or lot. So I declare throws DataException on both and let it propagate. The callers in this class still need a look, so they can declare or handle it in a way that fits their own contracts. A test should check three things. A field read that throws during lot matching surfaces as an exception and not as null. A level outside 1 to 4 still returns null. Matching on describe fields and an empty production number behaves as before.